The home search screen no longer matches the rest of the app. It refers to a grid view class in the base package and implements a search-result callback under an old name. Other activities have already been aligned with the shared grid view in the utils package and with the renamed view-contract callbacks. As a result, the search activity probably no longer compiles against the current contracts. It should use the same grid view as the other screens and implement the current callback name, with no change in behaviour.

Right now HomeSearchActivity imports MyGridViewHight from the base package. It declares hotGridView with that type and casts the result of findViewById(R.id.search_grid) to it. It also overrides showSearchResult(QuerySearchResultBeans). The related activities are moving to com.evviria.evviria.utils.MyGirdView, and their contract callbacks are getting names such as onFamilyListLoaded and onBuyStatusLoaded. So the search view contract probably now declares onSearchResultLoaded. If so, the @Override on showSearchResult fails, and so does any reference to the old grid class once that class goes.

I'll fix this the same way as the sibling activities. I'll switch the import, the field type and the cast to MyGirdView, and rename the override to onSearchResultLoaded. I'll keep the method body exactly as it is: the logging, the hiding of the idle sections, and the way a null result leaves the earlier results and the empty tip in place. I won't add a second, delegating method under the old name. The contract dictates the name, and two entry points would only invite drift. The odd spelling MyGirdView is unclear, but it is the name the other screens use, so I'll match it.

A few things outside this file still need checking. The presenter has to call the new callback name. The layout for R.id.search_grid probably needs to declare the same view class, or the cast will fail at runtime. Any other users of the old grid class also need updating. A test should confirm three things: a loaded result reaches onSearchResultLoaded, the idle sections get hidden, and a null result leaves the earlier list unchanged.